In the patrol-item converter, updateParamToEntity takes an UpdatePatrolItemParam, but its parameter is named addParam. The Javadoc even has to point out the mismatch. The patrol-info converter and its interface have the same problem. Anyone reading or debugging the update path sees "add" names in update code and has to stop to confirm that the right object is being mapped. The parameter should be named for what it is, in line with the interface and the sibling converter, and the comment should no longer need to explain the misnomer. Mapping behaviour must not change.

Right now updateParamToEntity in the patrol-item converter implementation returns null when its argument is null. Otherwise it builds a new TmPatrolItem and copies id, cid, patrolId and a long run of fields from the argument: the ifExists* values, the date fields, the training data, threeNum, and all the hseFile* values with their *Last counterparts. The Javadoc says this matches the add mapping apart from copying id, and that the *Flag fields stay unset. It also admits that the parameter is called addParam even though it holds an UpdatePatrolItemParam.

That admission is really the only problem here. Nothing is functionally broken. The name looks copied from addParamToEntity, and every getter call in the method repeats it, so the body reads as if it maps an add request. When someone searches the code for how update params reach entities, or scans a stack trace, the word "add" in an update method is misleading. A comment that apologises for the name is a weaker fix than just renaming it.

I'll rename the parameter to updateParam and change every use inside the method to match: the null guard and each getter call. I'll also take the sentence about the misnomer out of the Javadoc and keep the parts that still matter, namely that id is copied and the *Flag fields stay unset. I considered leaving the name alone and relying on the comment, or renaming only the interface. The first keeps the confusion in place. The second would leave the implementation and its interface disagreeing, which is harmless in Java but easy to get wrong on the next regeneration or edit. Making the interface and implementation agree is the cleaner end state.

This has to happen in both places. The patrol-info converter has the same pattern. Its interface declares updateParamToEntity(UpdatePatrolInfoParam addParam), and its implementation uses addParam throughout with a similar apologetic Javadoc, so I'll apply the same rename and comment cleanup there. The patrol-item converter probably has a matching interface declaration that also needs the new name, and I should check that. Parameter names aren't part of the binary signature, so callers are unaffected. Still, I want to search for anything that might rely on names, such as annotations or mapping configuration keyed on "addParam". If these implementations are regenerated by an annotation processor from the interface, the interface rename is what keeps the fix from being lost, and that also needs checking.

This is purely cosmetic, so there are few edge cases. The null check still returns null. Fields are copied in the same order with the same getters. The *Flag fields are still left unset. The one real risk is a partial rename that leaves a stray addParam reference, which the compiler would catch, or accidentally dropping or changing a setter while editing the long list. I'll compare the field list carefully before and after.

Tests should fix the behaviour, not the naming. updateParamToEntity(null) should return null. A fully populated UpdatePatrolItemParam should produce a TmPatrolItem whose id, cid, patrolId and every copied field equal the input. The *Flag fields should remain unset. A similar test for the info converter should confirm that id, unitManageSign and guidePeople are copied and userId is not. If such tests already exist, they should pass unchanged. That is the point: the rename must be invisible at runtime.